When a user opens a video detail screen while logged out and then logs in, the owner access check never runs. The screen keeps treating them as a non-owner, so owner-only options stay hidden until the screen is recreated. Owner access should be fetched after login.

Right now the owner access check has two paths. When the user is logged out, it emits UIState.Data(false) into _hasOwnerAccessUIState, so the permission combine still produces data, and then returns. When the user is logged in, it skips the fetch if hasOwnerAccessUIState already holds Data. That guard cannot tell a real logged-in result from the placeholder false set while logged out. So after a login the fetch is skipped and the stale false stays.

I'll keep a private ownerAccessFetched flag in the view model. The logged-out path clears it, and it is set just before checkVideoOwnerAccessUseCase is launched. The early return then needs both the flag and a Data state. I prefer this to resetting the state to Idle on logout, because the logged-out false emission has to stay as Data for the combine. Since the flag is set before the result comes back, a second call while the fetch is still loading would start another fetch, because the state is not Data yet. I still need to look at how the state is set during loading and on error. A test should cover this sequence: a logged-out call, then a logged-in call, which must invoke the use case. A second logged-in call after Data arrives must not invoke it again.